In the avatar view's path setup, the local that holds the circle's radius is called `size`. That reads like a width or diameter, which makes the stroke inset arithmetic misleading for anyone reading it. It should be renamed to say it is a radius, with behaviour left exactly as it is.

The method computes the padded content width `wl` and height `hl`, takes half the smaller of the two, and stores it in `size`. It then adds a circle at (`cx`, `cy`) with that value to `outerPath`. It also adds a second circle to `borderPath`, inset by half of `borderPaint`'s stroke width. The comments already call the value a radius: a 100x80 view with padding 10 gives radius 30. Only the variable name disagrees, and "size minus half the stroke" looks like it mixes a diameter with a radius.

I'll rename `size` to `radius` and update its three uses: the declaration, the `outerPath.addCircle` call and the `borderPath.addCircle` call. The arithmetic, including the integer division, stays as it is, and no other file refers to this local. Since nothing observable changes, a test would only need to confirm that both paths still come out with the same centre and radii as before, for example 30 and 28.5 in the commented case.